The app-open ad manager does not work against the real AndroidX lifecycle library. It is typed against short single-letter types whose meaning is unclear, so it cannot reliably register as a process-level lifecycle observer or receive ON_START. Its ad load also reads an ad-unit setting instead of the dedicated app-open id. The wanted outcome: when lifecycle support is enabled, the manager observes the process lifecycle through standard AndroidX APIs. Each time the app comes to the foreground, it shows or loads an app-open ad using the app-open id from the ad settings.

Right now `AppOpenManager` implements an interface named `h`, registers itself with `r.a.g.a(this)`, and tags `onStart` with `@q(e_2.a_2.ON_START)`. These names are unclear and don't read as the lifecycle API that the comments describe. The load call passes `AdConfig.adUnitId`. The settings class exposes `appOpenId` for app-open ads, and the retry path in `AppOpenLoadCallback` already uses that. So the two load paths probably disagree, and `adUnitId` may not even resolve against the current settings.

I'll move the class onto `LifecycleObserver`. It will register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, still gated by `AdConfig.lifecycleEnabled`, and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Using the process owner matters because foregrounding is a process-level event, not tied to any one activity. The activity callbacks stay only to track the current activity.

The generated adapter has to follow. It should implement `GeneratedAdapter.callMethods` and use `MethodCallsLogger.approveCall("onStart", 1)` in place of the hand-rolled mask check. That keeps the once-per-dispatch guard, and calls flagged onAny are still ignored. `AppOpenLoadCallback` should load with `manager.myApplication` so both paths share the same context and id. The load keeps orientation 1 (portrait).

A test should pin down several things. A single ON_START dispatch reaches `onStart` exactly once, even when the logger is reused. Nothing registers when `lifecycleEnabled` is false. The request goes out with `AdConfig.appOpenId`.